Gift-send reporting goes through a generic GiftReporter.report entry point. That name does not say which event is being reported, so call sites are hard to read and hard to tell apart from other gift reports. The sending paths should go through a clearly named gift-send report, with the data sent unchanged.

In GiftUtils, when the fragment has a selected send count and the gift being reported is a GiftInfo, the code calls GiftReporter.report with action 22. The arguments are the room and host ids, the source, the gift fields and the target's uid, name, avatar, level, gender, seat and role. WatchLiveActionHandler makes the same kind of call for case 114 with action 90. Both are gift-send events, but the generic name hides that. I want a dedicated reportGiftSend on GiftReporter and both call sites switched to it, with the argument lists left exactly as they are.

I am renaming rather than adding a wrapper next to report, because a wrapper would leave two names for one thing. That means every other caller of report needs a look, and each should be moved or consciously kept on report. The event ids and field order must not shift. A test should pin that a call through reportGiftSend produces the same reported payload as before for both actions, 22 and 90.